The goods collection list can show the same goods twice. When a collect is answered on a goods detail page, the collection list reloads. If that reload happens while the list's first page is still loading, both first-page answers are added to the list, and every collected goods appears twice. The list should always show each collected goods once, however its loads overlap. The filter that hides goods that cannot be bought also reloads from the first page, and it should behave the same way. The tests should also cover taking a goods out of the collection from its detail.

GoodsCollectionActivity's result handler first checks for a null dataBean, which comes from a failed request, and returns so the list and load-more state stay as they are. Otherwise it adds dataBean.getRows() to collectionItems and calls notifyDataSetChanged. It always appends. The comment there puts the burden on callers: anyone who wants page 1 alone must clear collectionItems before asking. That is the weak spot. Clearing before the request does not help when two page-1 requests are in flight together. Both callers clear, and then both answers append, so the rows end up doubled.

That is what happens when a collect on the detail page posts its event, a Wrapper.Inner on the Rx2Bus, while the activity's own first load is still out. The reload clears an empty list and asks again, the first answer lands, then the second lands on top of it. Two page-1 requests are all it takes. Nothing about the network needs to be unusual.

The fix belongs where the rows are merged, not in the callers. I will make the handler decide from pageNum: page 1 replaces collectionItems, and later pages append. Then the order in which the answers arrive no longer matters, because each page-1 answer resets the list to one full first page. I could instead cancel an in-flight request before a reload, or guard reloads with a loading flag. Either would mean tracking request state across every path that reloads, including the event from the detail page and the filter. Replacing on page 1 covers all of them in one place. The null check stays ahead of the clear, so a failed page-1 request still leaves the current rows on screen instead of wiping them. The old comment about callers clearing first goes, and a short note on why page 1 replaces takes its place. Callers that already clear first are harmless, but they are probably redundant now and worth a look.

One edge case remains. If a reload's page 1 lands after a later page has already been appended, the list drops back to page 1. That is what a reload means, so I accept it. The load-more state after that should be checked against how the handler sets it from the same answer.

For tests, I will add one that builds GoodsCollectionActivity, posts Wrapper.Inner straight away so its reload crosses the first load, waits about a second of uptime for both answers, and asserts that the list holds 3 rows rather than 6. In the existing collection test, I will toggle the cb filter and expect 2 buyable goods, then toggle it back and expect all 3. That pins down that the filter reloads from the first page without stacking rows. I will also extend the detail test into a full round trip. It collects goods 102, waits past the anti-shake window, taps again, waits for the "取消收藏" toast, and checks that the detail shows "收藏". It also checks the size of the collections list it read earlier.

Clicks in these tests go through a tap helper instead of bare performClick, probably so the anti-shake handling on the buttons is respected. That is also why the second tap on tv_collect waits on MallScreens.afterAntiShake first. I still need to confirm that both helpers exist and that they behave as the tests assume.